The app opens Realm instances on the main thread and never closes them. The settings screen opens one each time its view is created, another whenever it refreshes the sync status, and a third on logout, and it registers a sync-status change listener that is never removed. Realm counts open instances per thread, so these pile up every time the screen is shown, and callbacks can still reach a destroyed view. Every Realm the settings screen opens should be closed once it is no longer needed, and its listener should stop with the view.

Right now `onCreateView` calls `Realm.getDefaultInstance()` inline, queries the single `SyncStatus` row and attaches an anonymous lambda listener. I never get the instance back, so I cannot close it. Because the lambda is anonymous, I cannot remove that exact listener either. In `onDataChanged` there is a local `realm` that is never closed; it is probably obtained from `getDefaultInstance()` earlier in that block, which I'll confirm. The logout path opens `defaultRealm`, runs `deleteAll` in a transaction and leaves it open. Each of these adds to the per-thread reference count, and the listener keeps calling `onDataChanged` after the view is gone.

I'll keep the instance in a field, `mRealm`, and make the listener a final field so the same object can be passed to `removeChangeListener`. Both are released in `onDestroyView`, which mirrors where they are acquired in `onCreateView`. The listener must be removed before the realm is closed, because `mSyncStatus` is a managed object of that realm. Short-lived instances, the one in `onDataChanged` and the one used for logout, simply close once their work is done. The obvious shortcut of closing one shared instance is not enough, because each `getDefaultInstance()` call must be matched by its own `close()`. The root declaration, today, projects and day report screens have the same leak and get the same treatment.

A test should check that the main thread's open-instance count is back to its starting value after the settings view is created and destroyed several times. It should also check that a `SyncStatus` write after `onDestroyView` no longer triggers `onDataChanged`, and that logout leaves no extra instance open.